Our leaf page tests press buttons and rows by calling the view's click handler directly. That passes even when the control is hidden, zero-sized, covered or not laid out, so a test can go green while a real user could never tap the thing. I want the damage pictures, eco, wall box, park damage, stolen vehicle help, valet parking and similar tests to tap controls only the way a user could, failing when the target isn't actually on screen.

Right now the taps in these tests go through performClick on a view found by id or by its text, for example btn_error and the additional_control_damage_pictures row in the damage pictures test. performClick just invokes the listener. It doesn't care whether the view is visible, attached, laid out with a real size, or hit by a touch at its position. So these tests confirm the wiring of listeners but not that the UI is usable, and a layout regression that hides or collapses a button would go unnoticed.

Rather than sprinkling visibility and size assertions before each click, which is easy to forget and repetitive, I'll put one shared extension in the com.ixtatia.mycar.screen package, tapDrawn, and import it wherever tests click. The plan is for it to check that the view is shown and has been measured and laid out, then deliver the tap in a way that goes through normal touch handling, failing loudly otherwise. A single helper keeps the rule the same across all leaf page tests.

The replacement is mechanical but wide: the damage pictures, gallery, eco, wall box, park damage, stolen vehicle help and valet parking tests all switch, including repeated taps like the liability dialog's next button inside repeat(3). Dialog buttons reached through a window's decor view need to work too, so the helper shouldn't assume the view sits in a fragment's root. Each test's existing follow-up assertions stay unchanged; they now also prove the control was genuinely tappable.